Deleting a product from the product detail view runs its own hand-written coroutine in the form view model, while the shared suspending action in app.compose already has a delete kind (kind 2) meant for exactly this. That kind is never constructed, and the view-model members it reads currently fail when accessed. The result is two delete paths that can drift apart. The detail view's Delete should run through that shared action. The view should keep seeing the same loading, success and error states it sees today, and Retry should still work.

Today `deleteProduct` parses `updatingProductId` and returns if it is absent. Otherwise it sets `deleteStateFlow` to Loading and launches a coroutine that folds `nProductRepo.deleteProduct(id)` into Success or Error, with "Failed to delete product" as the fallback message. `app.compose.SuspendingAction` kind 2 covers the same delete, but it reads `secondaryStatus` and `productRepo` on `ProductFormViewModel`. Both are only `typeOnly` extension accessors, so the kind can never run. The view model's own `secondaryStatus` will not do: it is private and typed on `LoadingState` alone. Kind 2 writes EmptyState while it runs, ChatEvent when it finishes and ConnectionError when the delete is refused.

So I give the view model a public `MutableStateFlow<PostLoadState>`, starting at `LoadingState`, for kind 2 to write into. I also expose `productRepo` as a member over `nProductRepo`. `deleteState` then becomes a mapping of that status, kept in `viewModelScope` with an Idle start: ChatEvent maps to Success, EmptyState to Loading, ConnectionError to Error carrying its message, and anything else, including the initial `LoadingState`, to Idle. `deleteProduct` keeps its early return on a missing id and launches `SuspendingAction(id, this, 2)`. Building the action here is better than keeping the local fold, because that would leave kind 2 dead and the delete logic duplicated. In the app.compose file, the `secondaryStatus` extension now returns the new flow. The `productRepo` extension goes, since the member takes over that name, and its now-unused `ProductRepository` import goes with it. The header comment there should say that kind 2 is built.

Tests should check that `deleteState` goes Idle, then Loading, then Success on a successful delete. On a refused delete it should end in Error with the action's message; the old fallback text may no longer appear, which is worth checking against the UI. With no valid id, nothing should launch. `retryDelete` should run the action again.